View lookups across the app's adapters, fragments and activities use the old `findViewById<View>(...) as X` form, or cast an already-inferred result. This is noisy, produces redundant-cast warnings, and hides the intended type. The lookups should use the typed generic form directly, with no behaviour change.

In MatchViewHolder each field is set with `itemView.findViewById<View>(id)` and then cast, for example `as TextView` or `as Spinner`. For the separator the cast `as View` does nothing at all. `findViewById` is generic, so asking for `findViewById<TextView>` gives the declared type directly. That drops the cast and the warnings that come with it. The property types stay `TextView`, `Spinner` and `View`, so callers of `choiceText`, `spinner` and `separator` are not affected. I could go further and drop the type argument, since the declared property type lets it be inferred, as ChoiceAdapter's holders do. Here I keep the explicit argument so the looked-up type stays visible at the call site.

The same pattern needs changing in OrderAdapter, SummaryAdapter, BlankAdapter, DrawerItemAdapter, ChoiceAdapter, ExpertiseListFragment, CustomExoPlayerView and CoursesActivity. Where the lookup is nullable, such as `as TextView?`, the typed call keeps the value nullable. In CoursesActivity the `android.view.View` import becomes unused and should go. A failed lookup or wrong id type may now surface differently, so it is worth a look. There is no logic to test. Building and running the existing screens, and confirming the list rows bind, should be enough.